The language chooser screen no longer matches the shared base activity, ad cache, translation-key, translator, adapter and language-switch APIs that the other screens now use, so it falls out of step with them. It should use the same shared names as its sibling screens, such as the text translate and collection screens, and keep working as it does today. Full-list mode still hides the switch and lists every language. Other modes list the default set. The "1" path still returns the current side. The return interstitial still shows on every exit. Users should notice no difference.

Today `AtGoChooseLangAct` overrides `nativeAdView()` and `initialize()` from `BaseActivity`. It takes its title from `multilingualText(118)` and passes the two languages to the switch through `setLangs`. It reads mode keys as properties such as `TranslationKeys.typeLangChooseKey`, picks languages with `getAllLanguages`/`getDefaultLanguages`, and fills the adapter through `items`. It calls `AdCacheManager.showInterstitial` for the return ad and `finishAfterAd()` for the entry ad. The sibling screens are moving to one shared vocabulary: `getNativeAdView`, `initView`, `getLocalText`, `onInterstitialFinished`, `showInterstitialByType`, `adapter.data`, and getter-style access such as `TranslationKeys.getTypeStartLangShortKey()`. This screen has to follow, or it stops lining up with the base class and helpers the other screens build against.

The need is alignment, not new behaviour. The simplest route is to rename each call site to the shared name and leave the logic alone. I could keep the old names alive as aliases in the base class or helpers instead. But the collection and text translate screens are already switching over, and aliases would leave two names for one thing. Renaming at the call sites matches what the rest of the project is doing. The `TranslationKeys` access changes from property to function call, so those keys are probably exposed as functions now. I should confirm that before relying on it.

I have to keep the two language lists the right way round. In full-list mode (`getTypeLangChooseKey()`) the list comes from `TextTranslator.getLanguages()`, and every other mode uses `getSupportedLanguages()`. This matches the comments that full-list mode lists every language and other modes list only the default set. The names are close enough that swapping them would be easy, so I'll check what each one returns rather than trust the names. The switch still receives `actType` through `setLanguages(startLang, endLang, actType)`. It is still hidden only in full-list mode.

Several paths need to behave exactly as before. The "1" branch still returns `startLang` or `endLang`, depending on whether `actType` is the start-side or end-side key. Any other text still just calls `finish()`. The return interstitial is now requested through `showInterstitialByType(AdSlots.inChooseLangReturn, this)` with no callback. It should still fire after every path, including a "1" with an `actType` that is neither side. Missing extras still fall back to "en" and to the start-side key. `finishWithLang` still writes the full-list key back in full-list mode and the switch's `atSelectState` otherwise. `onInterstitialFinished()` replaces `finishAfterAd()` as the entry-ad callback. I need to check that it does the same job in the base class and does not, for example, finish the activity early.

Beyond this file, `LanguageAdapter` must expose `data` and the language switch view must offer `setLanguages` with this three-argument form. `BaseActivity` needs `getNativeAdView`, `initView`, `getLocalText` and `onInterstitialFinished`. `AdCacheManager.showInterstitialByType` needs an overload that takes no callback. Those probably change alongside this file, but I'll confirm each one exists rather than assume it.

A test should pin down four behaviours. Full-list mode hides the switch and shows the complete list, while start and end modes show the supported set. Picking a language returns an intent whose `ACT_TYPE_KEY` is the full-list key in full-list mode and the switch state otherwise. Back with "1" returns the current start or end language. The return interstitial slot is requested on every exit path. The most basic check is that the screen builds against the shared APIs.